The base action class has a protected helper for storing an action property, skipping values that are equal to the current one and guarding the activation and enable keys. It carries a numeric "2" suffix that says nothing about what it does or how it differs from anything else. Subclass authors such as LocalizedAction must call it by that odd name everywhere they set labels, tooltips or icons. We want the helper to have a plain, descriptive name with no suffix, and every caller and comment to use it. Behaviour must stay exactly the same.

Today BaseAction exposes a final protected setProperty2(String, Object). From what I can read, it looks up the old value through getValue. Its comment says ACTIVATION and ENABLE may only change through activate, deactivate and setEnabled. The public putValue fires whenever the reference changes, and its comment contrasts that with setProperty2, which skips equal values. LocalizedAction relies on the helper throughout. initialize stores LABEL_RESOURCE_KEY, TOOLTIP_RESOURCE_KEY and the three icons with it. The locale-update path uses it to write LABEL_TEXT and TOOLTIP_TEXT, whether as the resolved string, as the "%s [%s]" form or as the bracketed key alone. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and leaks into every subclass.

I'll rename the method itself to setProperty rather than add a second method that forwards to the old one. Keeping both names would leave two ways to do the same thing, which is the confusion I'm trying to remove. The method is final and protected, so only subclasses and classes in its package can reach it, and a rename is a mechanical, behaviour-neutral change. Before renaming I need to confirm that BaseAction, ManagedAction and any superclass do not already declare a setProperty(String, Object). If one exists, the rename would clash or quietly override. The putValue comment mentions the helper by name, so it has to change too. Other subclasses of BaseAction besides LocalizedAction probably call setProperty2 as well, so I'll search the whole project and update every call site, or the build will break.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour under the new name. After a locale change, LABEL_TEXT and TOOLTIP_TEXT should still resolve as before, including the key-display formats. Setting an equal value through the helper should still fire no change event, while putValue still fires on a new reference. ACTIVATION and ENABLE should still be guarded as before.